Pages loaded into our delegated web views are written against the `JSBridge` protocol. They call `JSBridge.call(name, paramsJson, callbackId)` and expect answers through `JSBridge._handleMessageFromApp({"__callback_id", "__params"})`. Today the web view exposes only `bridgeSdk`, which takes one JSON string and answers through `window.bridgeSdkCallback`, so these pages never reach our subscribers. A second problem is that every call runs on the main thread, even for methods declared ASYNC, so slow work blocks the UI. The web view should speak the `JSBridge` protocol, and ASYNC methods should run off the main thread.

Today `PageObject` is registered under `bridgeSdk`. Its `call(message)` takes a single JSON string holding `func`, `params` and `__callback_id`. It runs `DefaultBridge.onPageCall` on the main looper, posting to `BridgeHelper.mainHandler` when the call arrives on the JavaBridge thread. `onPageCall` parses the string, builds a `BridgeEvent` and a `WebCallContext`, and calls `BridgeDispatcher.resolve`. The answer goes out as a `javascript:` URL that invokes `window.bridgeSdkCallback(id, response)`. A `JSBridge` page neither finds the object it looks for nor defines the callback we call, so both directions are broken. Every method also runs on the main thread whatever its declared sync type.

I will rename `JS_OBJECT` to `JSBridge` and drop `JS_CALLBACK`. `call` will take three strings: name, params and callbackId. I still want one path for dispatch, so `call` will pack the three into the same JSON shape `onPageCall` already reads and hand it to `DefaultBridge.onPageCall`. That keeps whatever `DefaultBridge` does around page calls in the loop. `onPageCall` then hands the name, params and id to a new `dispatch` function. Params now arrive as JSON text, so `onPageCall` reads them with `optString`. A caller that still sends `params` as a nested object also works, because `optString` turns it into its JSON text. `dispatch` parses that text. If the text is null, empty or malformed, the payload becomes an empty object instead of failing the call, and the method's own check for required params reports what is missing.

`dispatch` also chooses the thread. It looks up the method with `BridgeManager.find(name, target)`. If the method's `syncType` is "ASYNC", resolution runs on a cached thread pool of daemon threads named "js-bridge", so idle threads go away and the pool never keeps the process alive. Everything else stays on the main thread: run inline if we are already on the main looper, otherwise posted. The thread hop moves from `PageObject.call` into `dispatch`, so the choice is made per method. An unknown name has no info, so it takes the main-thread path. `dispatch` returns whether the method was found, and the "not found" answer is left to `resolve`.

Since an ASYNC method can now finish on a background thread, `deliverResult` must not touch the WebView from there. It will build the script and run `JsEvaluator.loadUrl` directly when already on the main looper, and post it otherwise. The script guards on `window.JSBridge` and calls `JSBridge._handleMessageFromApp` with `{"__callback_id": id, "__params": response}`. `response.toJson()` is embedded through `JSONObject`, so it is serialized as real JSON and not quoted as text. A call with no callback id still gets no answer.

`WebCallContext` also needs a `d()` override that returns `getActivity()`. Methods running through the new path probably ask the context for their host activity, and without it they would get nothing. Exactly which methods use it still needs a look. The class doc comment should describe the new protocol and the threading rule.

The test helper has to change to match. It should look up the `JSBridge` interface and invoke the three-argument `call`. Because ASYNC answers arrive later, it should poll the main looper until the last evaluated script mentions the id. It then parses the argument of `_handleMessageFromApp`, checks that `__callback_id` matches, and returns `__params`. The existing cases should keep their meaning. An echo should come back with code 1, a missing required param with -3, and an unknown name with -2. A subscriber bound to one web view should stay invisible to another, which also gets -2. A further test of an ASYNC method should confirm that it runs off the main thread and still answers.